ReportFragment still reaches its UI utilities through the static-style UiHelper object, for validation toasts, the background report submission and the result toasts. Other classes in the app are moving to the top-level helpers in the com.galteren.app package, which are called directly or on the Context or Fragment they act on. This fragment should follow the same style so the old helper can eventually go away. Validation, submit-button enabling and the success and failure messages must behave exactly as they do now.

Today onSubmitClick checks the email with Utils.isValidEmail and requires the report text to be at least 3 characters. Each failure shows a toast through UiHelper.showFragmentToast(this, …). submitReport starts background work with UiHelper.launchIo and disables submitButton on the UI thread through UiHelper.runOnUiThread2(ctx). After the request it takes a fresh context and, if that is non-null, shows either the failure toast and re-enables the button, or "已送出舉報" followed by dismiss(). Nothing here is broken. The motivation is consistency: classes such as VoteTask and PostMenuListener are switching to the top-level launchIo, runOnUiThread2, showFragmentToast and showToastSafely in com.galteren.app, so this fragment is one of the remaining UiHelper callers.

The change is mechanical. I replace the UiHelper import with imports of the four top-level functions. Calls with a receiver argument become receiver calls: this.showFragmentToast, ctx.runOnUiThread2, and it.showToastSafely inside the lambda. This assumes the new runOnUiThread2 still passes the context to its lambda as it, the same way VoteTask uses ctx. That needs a check against the helper's signature. I'll keep the null checks on context before and after the request, because a detached fragment should still drop the result silently. I'll also keep the existing branch: only success == 0 counts as failure, and the failure toast text stays as it is, since this is a refactor and not a behaviour change.

A test, or a manual check, should confirm three things. Invalid email and short content still toast and skip submitting. The button is disabled during the request and re-enabled only on failure. A successful submit still shows the confirmation and dismisses the dialog. The project should also compile cleanly with no leftover UiHelper reference in this file.